The preview-request branch of LaunchErrorRunnable depends on our own camera package. It reads the controller's open flag, logs, and queues a camera-thread job itself. We want preview requests to go through the barcode-scanner library's camera instead, so the scanner has a single camera stack. The behaviour must stay the same: closed cameras get no request, and open ones handle it on the camera thread.

Today, any kind other than 0 casts target to app.camera.CameraController and extra to app.camera.PreviewCallback. If the controller's open field is false, it logs "Camera is closed, not requesting preview" and returns. Otherwise it enqueues a CameraRunnable with kind 2 on camera.cameraThread. So this runnable reaches into the camera's fields and duplicates logic the camera should own. Adding a method to our CameraController would still keep the duplicate stack. Instead I'll cast to com.journeyapps.barcodescanner.camera.CameraInstance and the library's PreviewCallback, then call requestPreview(callback). My understanding is that it does the closed-check logging and the thread hop itself, which I should confirm.

The Log import and the app.camera and app.scan imports go away. Every caller that posts this runnable must now pass a CameraInstance and the library callback, or the casts will fail at runtime, and those call sites still need a look. Tests should pin down two cases: a closed instance gets no preview, and an open one delivers the callback off the caller's thread. Kind 0 stays unchanged.